The native ad views pass bare magic numbers to Android APIs, such as -1 as a repeat count and 0 or 1 for screen orientation. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named values while keeping behaviour identical.

In this plaque view, the button pulse builds an AnimatorSet from two ObjectAnimators. Each scales scaleX or scaleY through 1, 0.8f, 1 over 1000 ms. Each has setRepeatCount(-1). That -1 means "repeat forever", but only if you know that ValueAnimator.INFINITE is -1. The same kind of literal shows up elsewhere in the view package. Orientation uses 0 and 1, which line up with ActivityInfo's landscape and portrait constants. Layout params use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The fix is a plain rename with no behaviour change.

Here I only need to swap -1 for ValueAnimator.INFINITE and import ValueAnimator. ObjectAnimator inherits the constant, so that would work too. I'll use ValueAnimator because that is the class that defines it. The values are identical, so nothing about the pulse changes. The sibling views need matching ActivityInfo and LayoutParams substitutions. A test is not really needed. At most, a check that the animators report an infinite repeat count.